When a stop's sheet is open over the trip day page, the system back press does not close it, though its close button does. Back should dismiss the sheet and leave the user on the trip detail, as dismissing a sheet normally works.

At present searchResultsContent looks up the close label and shows a PlainViews.PlainDialog titled with the stop's or stay's name. Its close action calls onClose. Nothing in this composable registers for back presses, so a back press is not routed to onClose. What back actually does while the sheet is open probably depends on handling further up and still needs a look. The fix is to register an always-enabled back handler in this composable, through BackHandling.served(true, onClose, composer), with the same onClose callback. That keeps one dismissal path, and the handler exists only while the sheet is composed.

The test opens the sheet with select, calls activity.onBackPressed, and checks two things: only one semantics owner remains, and uiState.detail is still a TripDetailRoute. That shows back closed the sheet and did not pop the detail. The existing close-button assertion stays as it is.